The archive screen's observer handlers start by copying a static default-type value from the activity into a local that is never read. Other click and dialog listeners do the same. This is dead code and clutters the handlers, so it should go, with behaviour left unchanged.

In ArchiveNotesObserver, both the Boolean branch and the List branch begin by assigning ArchieveActivity.defaultType to a local int defaultType. Nothing in either branch reads that local afterwards. The branches go straight on to the null check on the activity, the category lookup and the notes-list handling. The read is a plain static field access, so dropping it should not change what the observer does. The null-parameter checks, the selected-category read and the isEmpty test all stay exactly as they are.

The same unused pattern shows up elsewhere. ArchiveClickListener, LockDialogClickListener and ActionClickListener copy ArchieveActivity, SearchNotesActivity, MainActivity, CheckListActivity or CalendarFragment defaults into unread locals, and I'm removing those together. I'm leaving the static fields themselves in place, because other code probably still reads them; that needs a check before anyone deletes them. No new test is needed. The existing behaviour of the observer, with its empty and non-empty list paths and the category-driven refresh, should stay green.